The three retry call adapter factories (plain, infinite and exponential delay) each carry their own copy of the same delayed clone-and-enqueue block. Any fix to how a retry is scheduled or cancelled then has to be made three times. I want one shared behaviour so the three cannot drift apart.

In RetryInfinityCallAdapterFactory, retryCall creates a java.util.Timer and schedules a task after delay. The task cancels the timer so its thread ends, clones the original call, cancels the clone if the original call was cancelled, and enqueues it with the same RetryCallback. RetryCallAdapterFactory has the same block. RetryWithExponentialDelayCallAdapterFactory does the same with exponentialDelay.get() as the wait. Apart from the wait, only the comments differ.

I'll move this into an internal extension on retrofit2.Call, placed in the same package, that takes the delay and a Callback. All three factories then call it. I prefer this over a shared base class because the callbacks differ in their counters and delay logic. The extension keeps each factory's own policy and shares only the scheduling. The cancellation check needs to stay inside the task, so it reads isCanceled at fire time rather than at scheduling time. The Timer and schedule imports go away from the factories. A test should check three things. After the delay, a clone is enqueued with the given callback. A call cancelled before the timer fires yields a cancelled clone. A delay of 0 still enqueues.